The account test checks the personal page's nickname, introduction and attention count, but not the collection count. A broken collect count could go unnoticed. The test should store a collection for the signed-in user and expect the page to show it.

Today the personal-page test clears the fragment instances and stubs a user with Stub.user("13500000005"). It then builds MainActivity and clicks the m_personal tab. It asserts p_nick, p_introduce and p_attention_num, where the attention count is "0". Nothing exercises p_collect_num. The personal page probably counts collections from the local greenDAO CollectDao, so the simplest fixture is one Collect row written straight into the Dao session before the activity starts. I'd rather do that than go through the collect call on the stubbed server, which is async and belongs in the presenter test.

The Collect constructor takes three strings, and I'm passing "3001", "v" and "u". I still need to check that the row needs no user id and that the count the fragment reads matches whatever it filters on. Collect also needs to be imported. The insert must come before setup(), because the count is probably read when the fragment loads. The test should then expect "1" in p_collect_num.